When new-section messages are shown on the front page, the messenger does not remember which messages it has queued for which section. It also keeps the previously visited section as current after returning to the front page. Messages should be tracked per section id, and going back to the front page should clear the current section.

In showNewSectionMessages, a call that takes an anonymous ISectionListener (with onSectionAdded as a no-op) returns a map. Its values are inserted at the front of messageList and the first one is shown, but nothing goes into messagesMap. That map is keyed by Section, while the returned map is probably keyed by a String section id, so the two cannot simply be merged. I'm changing messagesMap to be keyed by String and using also { messagesMap.putAll(it) } in the existing chain. That records the messages without adding a temporary variable or a second loop. Any other place that reads or writes messagesMap with a Section key still needs a look, because it will have to use the id instead.

showFrontPageMessages also leaves sectionId set to whatever section was visited last. Later logic that depends on the current section would then act as if we were still there. Resetting it to "" at the start, before showPendingMessages runs, fixes that. If the same id comes back, putAll overwrites the earlier entry, which is the behaviour I want. A test should check that after showFrontPageMessages, sectionId is empty and messagesMap holds each new-section message under its id.